Several modules each carry their own copy of the "send a request to the device, wait for the reply, flag a timeout" routine, and the playback module has its own private one as well. The copies have already drifted: for example, one config helper reports a missed reply without setting the last error at all. Playback record queries, playback start, downloads and playback controls should go through the same single send-and-wait path as the other modules. That way a missed reply is handled and reported the same way everywhere, and a fix to that path reaches playback too.

Right now CPlayBack has a private static send(CDevice, OpType, ModuleRequest). It builds a COperate, sets the request and a fresh ModuleResponse as the PDUs, resets the wait event and calls dev.pushOperate with the configured nWaitTime. On a non-zero result it sets AV_NET_WAIT_TIMEOUT as the last error and returns null. Otherwise it returns the received PDU cast back to ModuleResponse. Four places use it: the record query, the playback start, the download inside startDownloadFile, and the private request(nOp, nSpeed, body) used for playback controls. CIOControlFuncMdl, CUserInfoFuncMdl, CSysInfoMdl and SysConfig each spell out the same steps again, with small differences in how they reset the event and whether they set the last error.

I'm folding all of these into one generic static request on CFuncMdl. It takes the device, the op type, the request IPDU and the response object to fill, and returns that response or null after setting AV_NET_WAIT_TIMEOUT. It goes through CFuncMdl.pushOperate, which already resets the wait event before pushing, so playback loses nothing by dropping its own resetEvent call. CPlayBack does not extend CFuncMdl; it implements AV_HANDLE, IPlayListener and ITPListener. That is why the helper has to be public and static, and why pushOperate has to become static as well. An instance method on the base class would serve the subclasses but would leave playback keeping its own copy. Making the helper generic over the response type also lets CSysInfoMdl get a SysInfoResponse back without a cast, and it stops forcing ModuleResponse on every caller.

Behaviour for playback should stay the same. A null return still means no reply and the last error is still the timeout. Callers that go on to check m_nStatus, such as the playback start setting AV_NO_Record, still only do so when a response came back. The control path still maps null to -1. The caller now passes in the response object and gets that same object back, rather than reading it out of the operate, so each call site passes a new ModuleResponse. One real change elsewhere is in SysConfig.send: delegating means it now also sets AV_NET_WAIT_TIMEOUT on a missed reply, where before it only returned false. I need to check that its later error mapping, the status -1 handling next to it, doesn't overwrite or conflict with that.

As part of this, CPlayBack needs the CFuncMdl import and loses its private send. The other modules drop their copies, and most drop their COperate import. Whether CPlayBack still needs COperate, and whether its CManager and AVNetSDK imports are still used, needs a look at the rest of the file before I trim anything there.

A test should pin down four things. On a timeout from pushOperate, request returns null and the last error is AV_NET_WAIT_TIMEOUT. On a reply, it returns the very response instance it was given, filled in. The wait event is reset before the push. Playback's control request returns -1 when there is no reply and the device status otherwise.